The "正式服务器" (production server) switch on the login screen should show whichever server the app is really talking to. Request hosts and share links are moving to a different session flag, so the switch must follow that same flag.

Today the login screen builds a Switch after the "正式服务器" label and checks it when the session's isTestServer() is false. BaseRequest.getHost and ShareUrls.getFeedUrl now choose between the test and production hosts using the session's isNetPrivate(). The preference naming in PreferenceUtils also moves to that flag. If the switch keeps reading isTestServer(), it can say "production" while requests go to the test host. So I'll have it read !isNetPrivate(), the one flag the rest of the app now uses. I won't keep the old accessor alongside, because two flags that can disagree are what cause this mismatch.

LoginIndexCheckedListener still needs a look. It probably writes the server choice back to the session, and it must write the same flag that the switch now reads. Otherwise toggling it would seem to do nothing after a restart. A test should check that the switch's checked state is always the opposite of the flag getHost uses, both before and after a toggle.